The custom edges screen's interstitial preload check wraps the helper's held ad in a cast to the loader class before testing it for null. That cast does not match the field's type, so the screen fails to build or can fail on open. The preload check should just test whether an ad is held.

In onCreate the code preloads an interstitial only when at least 60000 ms have passed since lastOpenInterstitialAd (held in j) and no ad is held yet. The "no ad held" test casts helper.interstitialAd to AdRequestLoader before comparing it with null. The field probably holds the loaded ad object, not the loader. So the cast is either rejected as inconvertible, or it throws a ClassCastException once an ad is actually held. The cast adds nothing, so I drop it and compare the field with null directly. The (Context) cast on helper.context in the AdRequestLoader.load call is probably redundant as well, so I remove it too.

The timing condition stays exactly as it is, including the float literal. The ad unit id, the EdgesLockController listener, the D0.auX request and the FieldSetCallback with argument 1 are also unchanged. Other changed files probably adjust the helper's field types, and I still need to check that interstitialAd and context are declared with the types this code expects.

A test should confirm three things. The load runs when the elapsed time is at least 60000 and no ad is held, including the first run with the default of 0. It is skipped at 45000 ms elapsed. It is skipped when an ad is already held, and that case must not throw.